The comments above several tests in BiometricTest carry labels such as "A4, A6", "A5" and "(A7)" that point to some external numbering the tests no longer follow. A reader cannot tell what those labels mean, and they go stale as the tests evolve. The comments should describe only the behaviour each test checks, in plain words, without those codes.

Today the comments above en_hora_de_clase_el_docente_dice_soy_yo_y_entra, sos_otra_docente_del_area_da_la_clase_y_avisa_al_sustituido and con_huellas_y_sin_lector_pide_conectarlo_y_sigue mix a prose description with short labels: "A4, A6:" leading one, "A5:" leading another, and "(A7)" closing the SOS comment. The prose already explains the scenario on its own: anonim_deamon before login, the three requests for the reader, the substitute teacher and the notice, the "no hay" answer. The labels add nothing a reader of this file can resolve, so I strip them and keep the sentences as they are. The "SOS:" prefix stays because it names the scenario rather than pointing to an outside reference.

This touches comments only. Test bodies, the LA_CLASE query and assertions stay the same, so nothing about what the tests pin down changes. Other files are not changing, but they may carry the same kind of labels, so I probably need to look for leftover "A<number>" references elsewhere and keep the wording consistent. There is no behaviour to test here. Compiling and running the suite unchanged is enough.